Two small bugs in the case list filter screen. First, opening a filter group whose entity has no child tags crashes the screen; it should simply show no chips. Second, when a user removes an active sort/"more" filter, the reset area still stays highlighted as if a filter were applied. It should go back to its normal look. Both problems confuse users or break the screen.

In the method that builds child chips, I take `sonTags` from the filter entity and loop straight over `sonTags.size()` while removing the first "全部" child in place. When an entity arrives with no children, that list is null, so the loop throws. The least invasive fix is to default `sonTags` to an empty `ArrayList` before the loop. That makes the loop do nothing and leaves the in-place mutation behavior unchanged for real lists. I'd rather not reshape how the list is copied or filtered, because the existing comment says the shortening of the entity's own list is intentional.

In `onSortTagClick`, the reset area's background depends only on whether `tag.getValue()` is "0". With `remove` true, the key is dropped and chip 0 is reselected, but a non-"0" tag still gets the selected background. So the condition needs to treat `remove` like "0", and the Javadoc should say that highlighting happens only for a non-"0" value that was not removed. A test should cover a null-children entity rendering without a crash, removing a non-"0" sort tag leaving the plain background, and selecting one highlighting it.